The rewarded ad wrapper still sends its displayed, clicked and revenue-paid events through the old tracking class. That class is being replaced project-wide, so this wrapper no longer matches the rest of the code and may not build. Its events should go through the current tracker instead.

In RewardedAdWrapper, three listener callbacks follow the same pattern: onAdDisplayed, onAdClicked and onAdRevenuePaid. Each first forwards the MaxAd to the user's listener or revenueListener when one is set. Each then calls AdEventTracker.track with two StringDecoder.decode results and the ad. The tracking calls are the only thing that needs to change. AdEventTracker is probably being renamed or replaced by AdTracker in other files, and leaving this reference in place would break compilation or split events between two trackers. The StringDecoder.decode arguments, whose meaning is unclear, stay as they are. The null-checked forwarding also stays as it is.

I am only swapping the class name and keeping the track(String, String, MaxAd) call shape. That assumes AdTracker exposes a track method with the same signature, which I still need to confirm. I also need to check whether other callbacks in this file, or other wrappers, still reference AdEventTracker. A test should verify that each of the three callbacks reaches AdTracker with the ad. It should also verify that the user listeners still receive the callback even when they are null-guarded.